The music player helper misbehaves when it is driven in an order it doesn't expect. Calling next before any track has been started crashes, and next tries to play the new track before it is ready. A second startMusic leaves the earlier player alive. After stopMusic, or after the player is fully shut down, a later start can trip over a cancelled timer or a player that was already released. If a source fails to load, a broken player is left behind. Each of these calls should work in any order and leave the helper ready for the next track.

Right now next assumes mediaPlayer exists and calls it without a check, so calling it before startMusic throws a null pointer. It also calls prepareAsync and then start straight away, so start runs before the player has been prepared. startMusic always builds a new MediaPlayer over the old reference without releasing it, which leaks the previous native player. stopMusic and the full-release method cancel the timer but keep the reference. A cancelled Timer can't be scheduled again, so a later start that reuses a non-null timer probably fails. The full-release method also releases mediaPlayer but keeps the reference, so later calls would act on a dead player.

My fix is to null each reference as soon as it is cancelled or released, so that null reliably means "nothing here". next returns early when there is no player. It switches to a synchronous prepare so start comes after preparation. I could keep prepareAsync and start from an OnPreparedListener instead, but next has no listener parameter, and a blocking prepare keeps it simple. The cost is that next blocks its caller while preparing, so the call sites probably need a look. startMusic releases any existing player before making a new one. In both catch blocks the half-set-up player is released and nulled, so the next call starts clean. next only catches IOException, so an IllegalStateException from prepare would still escape.

Tests should cover these cases. next with no player does nothing. next on a live player plays the new track. Calling startMusic twice releases the first player. startMusic after stopMusic or after the full release gets a working timer and player. A bad path leaves mediaPlayer null, and a good path can be started afterwards.